The Room database implementation, along with the DB module and several activities, checks null parameters through a project-local helper instead of the standard Kotlin runtime intrinsics. The goal is for these classes to use the standard Kotlin runtime directly, so that the custom helper layer is no longer needed and the code reads like ordinary Kotlin-interop Java.

In MyDB_Impl, the method that builds the open helper creates a RoomOpenHelper with the schema hashes. It then takes configuration.context and calls KotlinSupport.checkParameterNotNull(context, "context") before building the SupportSQLiteOpenHelper.Configuration. That check belongs to a local runtime package. DBModule and the activities go through the same wrapper, and the activities also use it for lazy values and for uninitialized-property errors. Keeping this private copy of kotlin.jvm.internal.Intrinsics means maintaining two versions of the same behavior. I would rather depend on the real one.

So in this file I only switch the import and replace the call with Intrinsics.checkNotNullParameter, passing the same argument and the same "context" name. The check happens in the same place and the rest of the method stays the same. The harder part is elsewhere. The lazy and compat replacements in the other files have to land together. After that I should search for any remaining uses of the runtime package before deleting it. A test should confirm that a null context still throws, and that the message still reports the "context" name.